If I type my email on the retrieve-password screen, tap confirm, and leave the screen before the reset mail request finishes, the late reply can still try to act on the dead screen. Leaving mid-send should end quietly: the mail still goes out, but nothing crashes or tries to show anything afterwards.

Today, tapping btn_confirm on RetrievePwdActivity sends the sendPasswdEmail request in the background. The reply probably lands on the main looper and updates the screen directly, by dismissing a progress dialog, showing a toast, or finishing and starting the next activity, with no check of whether the activity still exists. If the user pauses, stops and destroys the screen first, that callback runs against a destroyed activity. Rather than cancel the request in onDestroy, which would stop the mail the user asked for, I plan to keep the send going and have the completion path return early once the activity is finishing or destroyed. Any dialog the screen owns probably also needs releasing on destroy. I still need to check exactly what the callback touches.

The new test drives this with an ActivityController. It fills edit_email, clicks confirm, tears the screen down, and waits until the server has received sendPasswdEmail. It then sleeps and idles the main looper ten times so the late reply gets delivered. It passes only if nothing throws and the activity is still reported destroyed.